Layout references are split between two classes, `Layout2` and `Layout`. The dialogs and activities, including StoragePermissionDialog, still inflate their layouts through `Layout2`. All of them should go through the single `Layout` class. That gives one consistent place to resolve layout IDs and stops the split naming from spreading.

Right now StoragePermissionDialog imports com.tools.box.Layout2. In initViews it inflates premiss_dialog_layout from that class with ownerContext's LayoutInflater, then sets a dismiss listener that finishes the owning Activity when finishOnDismiss is set. TipsDialog, StepCountDialog, InputTextDialog and many activities follow the same pattern, reading IDs like activity_json or activity_ruler from Layout2.

I'm moving every caller to com.tools.box.Layout. I'm swapping the import and the qualifier and nothing else, so the dismiss behaviour and the layout names stay as they are. I'm not adding an alias or re-export that maps Layout2 onto Layout, because that would keep both names alive. The catch is that every Layout2 reference in the project has to move before Layout2 is removed, or the build breaks. Layout also has to expose premiss_dialog_layout and the other names under the same identifiers, which I still need to confirm. After that, Layout2 can probably be deleted. A smoke test should open this dialog and check that it inflates, and that it finishes the activity on dismiss when the flag is set.